The toast helper in com.lordaren.base.util is now ToastUtils, but the solo song-list controller and the mutex game service still import and call the old ToastUtil. That breaks the build. Update these callers to the current name so the modules compile again and the cancel, operate-success and mutex-refusal tips still show as before.

In QuariDorSoloSongListController the base toast helper is used in two places. One is the refusePlaySong success callback, which shows the preload text or falls back to R.string.cancel_success. The other is the operate-success toast that runs inside GlobalScope.launch(Dispatchers.Main). Since the helper is now ToastUtils, I update the import and both showShort calls. The mutex game service follows the same pattern with show(tip) and show(resId) for each refusing branch, so it gets the same rename. I am doing a plain rename rather than adding a local alias or a typealias for the old name. An alias would leave two spellings in use and hide which callers still need to move over.

Nothing changes in behaviour. The message text, the Main-dispatcher posting and the direct refreshSongList() call stay exactly as they are. Other callers of the old name probably still need updating, so I should search the project for ToastUtil. The real test is that the build compiles. A quick check that the cancel and operate toasts still appear would confirm that showShort has the same signature under the new name.